The satellite gRPC service stubs, starting with the questionnaire service's GetQuestionnaire descriptor, describe their methods through a local RpcMethod wrapper and its builder rather than gRPC's own MethodDescriptor. This leaves the stubs using a type that doesn't match what gRPC tooling and other callers expect. Each stub's lazily cached method should be exposed as a gRPC MethodDescriptor, with the same method name, type and tracing behaviour as before.

Right now getQuestionnaireMethod uses double-checked locking on a volatile static, questionnaireMethod. On first use it builds the descriptor through RpcMethod.newBuilder(). It marks the method as UNARY, sets fullName from RpcMethod.fullMethodName("stargate.QuestionnaireService", "GetQuestionnaire"), calls enableTracing(), and attaches ProtoMarshaller instances built from the request prototype. The type in use is a local wrapper, while MethodType already comes from io.grpc.MethodDescriptor. The same pattern appears in the quota, registration and datagram stubs and in the EmergencyScreens fields, so I am moving all of them together.

I'll import io.grpc.MethodDescriptor and MethodDescriptorBuilder. The field, the local variables and the return type all become MethodDescriptor. The builder calls map to their gRPC names: fullMethodName is set via generateFullMethodName, and enableTracing becomes setSampledToLocalTracing. Where another stub called markSafe, it now calls setSafe. The questionnaire method never called markSafe, so it gets no setSafe call either. I am keeping the locking and caching exactly as they are. Swapping the type is less churn than adding an adapter around RpcMethod.

Anything still typed as RpcMethod probably needs a look, because it will no longer match what these getters return. A test should check three things. First, getQuestionnaireMethod returns the same instance on repeated calls. Second, its full method name is "stargate.QuestionnaireService/GetQuestionnaire". Third, it is UNARY with local tracing sampling enabled and is not marked safe.